The cart's discount test only checks the new total after a coupon or the store's credits are applied. It never checks the line telling the buyer how much they save. That line should read in rupees and match the amount actually taken off: ₹150 for the coupon and ₹135 for the credits.

Right now the test applies SUPPLY10 to the ₹2,398 cart. It checks for "₹2,248" and that the stored row holds the coupon code. It then switches to the store's credits and checks for "₹2,263" and "- ₹135". Nothing covers the savings message. A regression there could show a percentage, the uncapped 10%, or a stale coupon figure after the switch to credits, and the test would still pass. The message probably comes from the cart's discount display code. I still need to look at how it formats the amount.

I'll pass the extra expected strings into the existing Host.assertShows calls: "Get ₹150 off" after the coupon and "Get ₹135 off" after the credits. This keeps each check next to the action it follows. Checking both cases pins two edge cases. The coupon's 10% is capped at ₹150, so the message must show the capped rupee amount. Credits replace the coupon, so the message must update to ₹135 and not keep ₹150. I'll also change the comment to say the amount is shown in rupees.